Toasts are shown across the app by calling a top-level showToast helper that takes the message as its first argument. The codebase is moving to a string-receiver form, so a message can be toasted with its own showToast call. Every call site, including the scheduling screen's click checks and review-acknowledgement callbacks, should use that form. The text and the success flag must stay the same.

In this scheduling file, dayItem's click handler toasts "不存在排班计划" when yk_schedule_plan_id is 0 and "编辑排班已关闭" when is_app is 0, then returns from cusClick. The ack callbacks toast "审核完成" with true on success, "审核失败" with false on error, and the server msg with false on failure. All of these call showToast(text, flag). I'm switching each one to text.showToast(flag), so the toast is called on the string itself. The message and the boolean stay exactly as they are. In onFailure the msg != null check stays, which lets msg smart-cast to String for the receiver call. The order of dismissLoginDialog, the EventBus post and the reload stays as it is.

The same rewrite goes through the other callers: the callbacks, view models, adapters and Compose screens. Calls with one argument become text.showToast() and rely on a default for the flag. That default, and the extension's signature, still need a look in the toast utility, because the old top-level function may also be going away. A test should check that each path still shows the same text with the same success flag. It should also check that a null msg shows no toast while the loading dialog is still dismissed.